The editorial results screen no longer lines up with the listing view model, the result adapter and the ad-impression callback it relies on. Those collaborators now expose differently named members for sort visibility, paging reset, current page, scroll position, cached-result detection, show-group selection, layout changes and item replacement. The fragment still calls the old names, so it fails to build. The goal is for the screen to compile against the current APIs and keep its behaviour: sorting, endless paging, scroll restoration, show-group filtering, width-change relayout and ad-impression tracking should all work as before.

The fragment is a thin consumer of `listingViewModel`, `resultAdapter` and an ad/impression listener interface. Today `loadSortOptions` asks `isSortOn()`. The endless-scroll `loadMore` calls `resetPaging()` and reads `pagingState().currentPage`. The scroll listener reports through `updateScroll`. The retained-state replay path checks `isFirstLoad()`. Item loading calls `setHasMore(true)`. Show-group selection goes through `updateSortSelection`. The width check calls `onScreenWidthChanged()` on the adapter. Impressions arrive via `override fun onImpression`, and the set observer calls `resultAdapter.setItems`. None of these match the members the collaborators now offer, so the file does not compile. The override is the sharpest failure: if the interface method is now `record3rdPartyTracking`, the old `override` targets nothing, and the fragment probably also fails to implement the abstract member.

The fix is to repoint each call site to the current name and leave the surrounding logic alone. Most of these are one-to-one: `isSortVisible()`, `resetPage()`, `setFirstVisiblePosition(...)`, `applyShowGroup(...)`, `showLoadingMore()`, `onLayoutChanged()`, `replaceItems(...)`. Two change shape. `currentPage` is now a property read directly instead of going through `pagingState()`. `setHasMore(true)` becomes a direct assignment to `hasMorePages`, which `loadMore` already reads, so it must be a mutable property. I considered adding deprecated shims with the old names on the view model and adapter. That would hide the drift, and the old names would keep suggesting an API that no longer exists. Fixing the callers is cleaner.

One rename needs a semantic check, not just a mechanical one: `isFirstLoad()` becoming `hasCachedResults()` in the `isOnViewCreatedCall` branch. The comment says that on replay from `onViewCreated` nothing is appended and only the saved scroll position is restored. That only holds if `hasCachedResults()` is true exactly when the adapter already holds the retained items. If its polarity or meaning differs from the old check, the branch would either skip appending on a real first load, leaving an empty list, or append duplicates on recreation. I still need to confirm its definition in the view model. Likewise `resetPage()` should leave `currentPage` at the value `loadListing` expects, because it is read immediately afterwards.

Nothing else in this file appears to need changes: the `editorial` silo check, the sort-key updates on `sortViewModel` and `adsViewModel.trackImpression` stay as they are. Other screens that use the same view model or adapter probably need the same renames. I'll search for the old names across the project rather than assume this is the only caller.

Tests should pin down the behaviour these calls carry. Rotating or recreating the view after results load should restore the previous first visible position without duplicating items. Reaching the end of the list with `hasMorePages` false should reset the page and reload with the first flag set. Picking a show group in the editorial silo should apply it and update the pending sort key, or the showroom sort key when `isError` is true. An impression from the adapter should reach `adsViewModel.trackImpression` through the renamed callback. A width change should trigger a relayout only when the width differs from a non-zero stored value.